Several hand-written `_Impl` classes have setters that cast arguments to the types they already have. Examples are `(GenericType) val` on a `GenericType` parameter, and casts on the element wrapped by `Lists.mutable.with(...)`. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Take `_aggregateValues`, `_groupByFunctions` and `_classifierGenericType` in this AggregateSpecification class. Each setter either assigns the parameter directly or wraps it in `Lists.mutable.with(...)`, and casts it first to the type it already has. Inside a ternary whose other branch is `Lists.mutable.empty()`, the list type is probably inferred from the assignment target, so the element cast adds nothing. The same pattern shows up across many of these classes. In the RichIterable overloads, `val.getFirst()` is already typed by the `? extends X` bound, so casting it to X is redundant too.

I'll drop each cast at its site. I won't touch method signatures or suppress the warnings, because the code should simply state what the types already guarantee. Removing an upcast or identity cast changes neither overload resolution nor runtime behaviour, and null still flows through unchanged. The one place to check is `_employees(Lists.immutable.with(val), true)`. That call still needs to resolve to the bulk overload with the right element type. A clean compile and the existing mapping tests should be enough to confirm nothing changes.